The shared logging entry point in `torsanex.log` is called `Logger2`. That name says nothing about what the class is or what it logs through, and it suggests an unexplained "version 2." Its name should describe its role. Every caller in the app, in Java and in Kotlin, should refer to it as `XlogFacade`. Logging behaviour must not change: tags, messages and the choice of method (`log`, `print`, `error` and so on) at each call site stay as they are. Only the name callers use changes.

Right now every logging call in this activity goes through `Logger2`. The companion `start` helper calls `Logger2.print` after launching the activity. `report` calls `Logger2.log` with the "jalderelDjcReport" tag in both branches: when `pageStayTime > 0` it logs and then calls `MonitorReporter.addOthers`, and otherwise it only logs the error text. The fragment-adding block in `onCreate` logs the stack trace under the "JalderelRenderActivity" tag and then calls `finish()`. None of this is wrong. The only problem is that `Logger2` is an opaque name, probably a thin front over an xlog-style backend. Renaming it to `XlogFacade` makes that role visible where it is called.

I am renaming the class in place instead of adding a new facade and keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. The rename is mechanical but reaches many files: dialogs, JS modules, URI handlers, the toast wrapper, media utilities and Kotlin tasks. Each one needs its import and call sites updated. The facade's member names (`log`, `print`, `f`, `error`, `logError`, `debugObject`) stay exactly as they are, so call sites change only the qualifier. In this file that means the import plus the four call sites, with arguments left alone.

The things to check are that no `Logger2` reference remains anywhere in the project, including places like reflection strings or ProGuard/keep rules that a compiler would not catch, and that Java and Kotlin modules both build. A test should confirm the logged tag and message text are unchanged. It should also confirm that `report` still sends to `MonitorReporter` only for a positive stay time, and that a failed fragment transaction still finishes the activity.